On the terms/privacy screen, the sliding page indicator under the tabs doesn't track the ViewPager properly. When the user swipes to the second page, it snaps back or stays put instead of resting under the active page. It should follow the finger and settle under whichever page is showing.

Right now onPageScrolled passes only positionOffsetPixels (i1) to changeSliderPosition. That value is the pixel offset inside the current page, so it resets toward 0 once a page settles. changeSliderPosition also skips any update when position is 0, to keep that reset from pulling the indicator back. Together these mean the indicator never reflects which page is actually current. On page 1 it can get stuck at a partial offset, and once settled it has no real notion of "page 1".

I'll compute an absolute position from the page index plus the fractional offset: round((i + v) * Constant.SCREEN_WIDTH). That keeps the same pixel scale that factor already expects. I'm using i and v rather than i1, because v is a clean fraction and adding the index carries the page. With that, a position of 0 legitimately means "first page", so the zero guard in changeSliderPosition has to go. A test should check that settling on page 0 and page 1 puts pageSlider at 0 and at roughly half the width minus the margin, and that mid-swipe values fall in between.